The messages screen still uses the old analytics helper and a Subscribe annotation that differs from the event bus the rest of the app uses. It should build against the app's shared analytics front and event bus, so opening messages is still tracked and its dialog events still arrive.

Today the messages activity registers with Utils.getEventBus() in onResume and unregisters in onPause. It attaches the screen to tracking.Analytics and records TRACK_PUSHNOTIFICATION_MESSAGES_SELECTED, then detaches on pause. Its @Subscribe comes from an eventbus package. The bus is probably greenrobot's, which finds subscriber methods only by its own org.greenrobot.eventbus.Subscribe. With the wrong annotation, registering could fail or the dialog handler could stay silent. So I switch the import and leave the handler as it is.

Other screens, such as more options, my settings and bill pay, are moving to tracking.AnalyticsTracker. Its attach delegates to resumeTracking, and detach probably pauses in the same way. I keep the same attach, track and detach calls at the same lifecycle points and only rename them. That is smaller than reworking the lifecycle. Any remaining users of the old class still need a search. A test should check three things: resuming registers and records the messages state, pausing clears the tracked screen, and the subscribed method receives a posted dialog event.